The 优量汇 (GDT) ad listener checks that the callback it was created for is still the active one before reporting success or failure. That check is written as a nullable chain that is harder to read than it needs to be. It should read plainly and behave exactly as it does now.

Today, in both `onADShow` and `onError`, the listener runs `callback?.takeIf { it === cb }?.let { ... }`. It calls `onSuccess()` or `onFailure(adpid ?: "", coin)` on `it`, then clears `callback`. The point is that a stale listener from an earlier request must not fire a callback that has since been replaced. Wrapping that in a safe-call, a `takeIf` and a `let` hides a simple identity check and adds an implicit `it` that is really just `cb`.

I'll use `if (callback === cb)` and call the method directly on `cb`. Since `cb` is called without a null check, it must be non-null. So `callback === cb` can only be true when `callback` is non-null, which makes the two forms equivalent. Calling through the local `cb` rather than the mutable `callback` property also avoids any smart-cast concern. The null reset stays inside the branch, so behavior is unchanged. A test should check that a listener whose `cb` no longer matches `callback` neither invokes nor clears it, and that a matching one invokes once and then clears.